Toast messages across the app go through several different ToastUtils helpers, each in its own package and with its own method names. Every caller, including the empty-comment warning in the comment input panel, should use one shared toast utility so that toast behaviour is consistent and can be maintained in a single place.

Today the comment input fragment imports ToastUtils from the toast package and calls show when the trimmed text is empty and imagePath is empty. Other call sites use other helpers: DownShare imports ToastUtils from w5, and ActionClickListener calls show2. Because toasts are scattered across these helpers, a behaviour change, such as threading or duplicate suppression, would have to be made in several places. I'm moving everything to app.common.utils.ToastUtils and its showToast method. I'm not patching each old helper separately.

In this file the change is the import and the single call. The guard condition stays the same, and the early return stays in place. The same switch is needed in BaseInputFragment, ImageCropActivity, the presenter, and the Kotlin market and picture classes. Other callers of the old helpers probably still need to be found. The string passed in stays the same. It is worth checking that showToast accepts a String and can be called from background threads. PrefetchOrSaveTask is a Runnable that calls it after saving a file.